The cache-first and network-first paths in `SingleDataProviderRx` build `CacheableResponse` with an `isFromNetwork` argument that the response type does not accept. Its constructor takes a private `fromCache` flag, and `isFromNetwork` is only a derived getter. The values passed also read backwards: network results are marked `isFromNetwork = false`. Callers need every response to say plainly whether it came from the cache, and the documentation of emitted values should say the same thing, so UI code can trust the flag.

Right now `networkCall` and `cacheCallWithFirstNetworkCallAsDefaultValue` pass `isFromNetwork = false` for a network result and `isFromNetwork = true` for a cache load, including the cache fallback that carries the network `error`. `CacheableResponse` takes `fromCache` as a private constructor parameter and exposes `isFromNetwork` only as its negation, so these named arguments do not match any parameter. The booleans do match "came from cache" semantics, though: true for cache, false for network. So the call sites are labelled wrong, not valued wrong.

Because the values are right, I rename the argument rather than flip the booleans. `CacheableResponse` stays a data class but gets a public `isFromCache` constructor property, keeping `isFromNetwork` as a derived negation. I would rather have one stored source of truth than make `isFromNetwork` a parameter and derive the other. Every construction in this file becomes `isFromCache = true/false`, and the KDoc references move to `[CacheableResponse.isFromCache]` with the same true/false values. The other providers get the same rename, and `DataProviderRx`'s uses of `fromCache` need updating too.

One thing still needs a look. The `flatMap` after `networkCall` here should save based on the corrected meaning; the flowable provider saves only when `isFromNetwork`. A test should pin down several cases:
- a network success yields `isFromCache` false and `isFromNetwork` true;
- a network error with a cached value yields `isFromCache` true with the error attached;
- a network error with an empty cache propagates the original throwable;
- cache-first with a cached value emits `isFromCache` true without touching the network;
- cache-first with an empty cache loads from the network, saves, and emits `isFromCache` false.